The DI factories in the video chat package build against homemade `inject`/`provider` packages. For `provideViewModel`, `provideApi` and the others, they return `Providers.of(...)` on a module result where a plain non-null value is expected. They should use the standard Dagger and javax.inject types and reject a null module result. That would make them match the `app.di2` factories.

Today VideoChatViewModelFactory implements `inject.Factory` and imports `provider.Provider`. Its static `provideViewModel` returns `Providers.of(instance.provideVideoChatViewModel(...))`. The method is declared to return a `ViewModel`, so wrapping the result with `of` looks wrong. The `app.di2` factories do what is wanted: `Providers.checkNotNull` on the module result, with, in all but OkHttpClientFactory, a comment that a null is rejected instead of returned.

I'll move the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The body becomes `Preconditions.checkNotNull` around the module call. I'm not keeping the local `Providers` helper, because the goal is to rely on the real Dagger types everywhere. The same edit goes into VideoChatApiFactory, VideoChatServiceFactory, VideoChatRepositoryFactory and every `app.di2` factory. Any other code still importing `inject.*` needs a look. A test should check two things: a null from `provideVideoChatViewModel` makes `provideViewModel` throw, and a non-null result comes back as the same instance.